The member injectors for the OTP dialog and its sibling dialogs use unclear placeholder types: app.annotation2.MembersInjector, P4.c_2, and dagger.internal.e_2/w_2. That makes them hard to read and to line up with Dagger. They should use the standard Dagger and javax.inject types so their meaning is clear.

Right now DialogOtpMembersInjector implements an interface imported from app.annotation2. It also holds its LocaleRegistry source as a P4.c_2, and it carries two annotations named dagger.internal.e_2 and dagger.internal.w_2. The constructor, the field comment and create() show what these stand for. The interface is a members injector, c_2 is a provider read at each injection, and the annotations are the generated and qualifier markers. The names themselves say nothing, and this file already imports dagger.internal.InjectedFieldSignature by its real name, so it mixes naming styles.

I'll switch to dagger.MembersInjector and javax.inject.Provider, and mark the class with DaggerGenerated and QualifierMetadata. Renaming only the types changes the parameter types in the constructor and create() but leaves behaviour the same, and the provider is still read on each injection. The same swap is needed in the other injectors: the validator, choose-OTP, show-QR, tag and card, and wash-offer ones. Callers of create() probably need a look too. The build compiling is the main check, along with a test that each injection calls the provider anew.